The activity and notice data behind the payment-password window, and the wallet and charge headers, is read through accessors named with single letters (`a()`, `c()`, `e()` through `h()` on the order info; `a()` to `d()` on each promotion item), and the date helper's parse method is also `a()`. A reader cannot tell which JSON field each call returns without opening the task class, so mistakes like reading the link instead of the image are easy to make and hard to spot. Callers should read by meaning (now, items, notice start/end/flag/text, image, link, start, end, parse), with no change in behavior.

Right now `ActivityInfoTask.OrderInfo` exposes the server time as `a()`, the item array as `c()`, and the notice fields as `e()`, `f()`, `g()` and `h()`. `ActivityItem` exposes image, link, start and end as `a()`, `b()`, `c()` and `d()`. All of these wrap `json.optString` or `optJSONArray` on fixed keys. `DateParser.a` parses a "yyyy-MM-dd HH:mm:ss" string with `Locale.US`. In `QihooSetPayPwdWindow`, the period checks, the notice text, the ad image path and the click-through link all call these letters. The only clue to what each one returns is a doc comment on some of them, and several have none.

The trouble is readability and safety, not behavior. The letters overlap between the two classes, since `c()` means the item list on the order but the start time on an item. Nothing in a call like `actInfo[0].c()` says which one is meant. The names are unclear enough that a reviewer has to cross-reference the task class for every line of the window's period logic. So I'll give each accessor a name that matches its JSON key: `getNow`, `getItems`, `getNoticeStart`, `getNoticeEnd`, `getNoticeFlag`, `getNotice`, and on the item `getImage`, `getLink`, `getStart`, `getEnd`. `DateParser.a` becomes `parse`.

One option would be to keep the letter methods and add named ones beside them, perhaps deprecating the old ones. Another would be to just improve the doc comments. Both leave the confusing calls in place. I'll rename outright and update every caller in the same step, so the compiler flags any caller I miss. While I'm in `parseTimeMillis`, I can drop the temporary `Date d` and call `DateParser.parse(time).getTime()` directly. That makes the `java.util.Date` import unused, so it goes. In the ad-image block, the local `tmp` becomes `imageUrl` for the same reason.

Behavior must stay identical. The bodies of the accessors keep the same keys and the same `optString`/`optJSONArray` calls, so missing keys still come back as empty strings and a missing "items" still gives a zero-length array. `parseTimeMillis` still returns 0 for empty input or a `ParseException`, and the period checks still treat a 0 bound as unknown. The half-open comparison and the INVISIBLE/VISIBLE handling of the notice are untouched. The notice is still shown only when the flag equals "1". The click handler still takes the first item's link, which relies on `isActivityActive` having confirmed at least one item.

Other callers must move at the same time. `QihooWalletContent` and `QihooBiChargeHeader` read `g()` and `h()` for the notice and need `getNoticeFlag()` and `getNotice()`. Any other use of `DateParser.a` or the old accessors elsewhere in the project still needs a look. A project-wide search for calls on `OrderInfo`, `ActivityItem` and `DateParser` should turn them up. If anything outside the project depends on these classes, that is probably where a compatibility shim would matter, and I should check before removing the old names.

A test should pin down the mapping from each new accessor to its JSON key. It should build an `OrderInfo` and an `ActivityItem` from known JSON and assert that each getter returns the matching field, that absent keys yield "", and that absent "items" yields an empty array. For `DateParser.parse`, the test should check that a string in the expected pattern round-trips to the right millis and that a malformed string throws `ParseException`. One window-level check of the period logic would also help: a start equal to now counts as inside, and an end equal to now does not. That would confirm the rename did not swap start and end anywhere.